The weather tab's fragment no longer builds against the project's current helpers: the thread and preference helpers have moved, the saved-city list helper has a different name, and the settings screen can't be referenced directly from here. It also misbehaves at runtime. When location permission is granted, no location lookup happens, but it does after the user refuses. And when the located city is found while the first saved city isn't a located one, that saved city is silently lost. The tab should build again, open settings from the settings button, locate only after permission is granted, and keep every saved city.

WeatherFragment still imports ThreadHelper and ValueStore from app.ui.base.core and imports SettingActivity directly. The helpers now live elsewhere: ThreadHelper in sdk.common.base.core, and the preference store as com.platform.android.common.SPreference. I'll import SPreference under the alias ValueStore so existing call sites keep their name. PreferenceUtils in app.weather.utils offers getList and saveList and has no putList, so both places that persist the city list have to call saveList.

For settings, onSettingClick builds an Intent from SettingActivity::class. Probably the setting screen is no longer a compile dependency of this module. Rather than pull that dependency back in, I'll start the activity by class name, "com.briteren.setting.view.SettingActivity", using setClassName with requireContext(). That keeps the button working without the import. The cost is that a wrong name only fails at runtime, so a test should check that the started activity's component is that class.

The location handling has two real bugs. In the permission listener, locate() is guarded by isLocationEnabled() but sits in onDenied. So refusing triggers a lookup and granting never does. I'll move that block into onGranted and leave onDenied empty. The merge of the located city also loses data. When resultList[0] is not local, the code calls removeAt(0) before add(0, localCity), which overwrites the user's first saved city. Index 0 is meant for the located city, so the fix is to insert it in front without removing anything, then saveCityList, and to update the comment to match. The local-first branch stays as it is: if the district name matches, nothing is saved. If it differs, the stale local entry is replaced.

Tests should pin down four things. Saved non-local cities stay in order behind the new located city at index 0. A matching local first entry leaves the list untouched. Granting permission with location enabled starts a lookup, and refusing does not. The settings button launches the setting activity by name. The city lists should round-trip through PreferenceUtils.getList. Other callers of putList and of the old helper packages elsewhere in the project still need a look.